The popup code in PasswordActivity and the other screens that show XPopup dialogs is hard to read. Every builder call is a single letter (k, p, q, f, l, o, c, and in some places i and m), so nobody can tell at a glance whether a popup can be dismissed by back press or an outside tap, or what kind of popup it is. I want these calls written with the XPopup builder's descriptive method names across all affected activities, with each popup behaving exactly as it does today. That makes review and future edits of these dialogs safe.

In PasswordActivity, two request observers build a loading popup on first load with the chain k(false), p(true), q(true), f(), then show() cast to LoadingPopupView. Later loads reuse the stored loadingPopup. On success they dismiss it and show a RegisterResultDialog through l(false), k(false), o(true), c(...). ResetTypeActivity, ResetPwdActivity, BonusGiftActivity, DetailsOrderActivity, OldLoginActivity, EditUserInfoActivity and BonusExchangeListActivity repeat the same chains, and the bubble menus also use i(view) and m(false). The logic is fine. The problem is only that the one-letter names hide what each setting does.

I'm replacing each letter with the builder's named method and keeping the same argument: k → dismissOnTouchOutside, p → isLightNavigationBar, q → isViewMode, f → asLoading, l → dismissOnBackPressed, o → isDestroyOnDismiss, c → asCustom, i → atView, m → hasShadowBg. I'm keeping the order and the boolean values as they are so behaviour doesn't shift. I'm not pulling the repeated loading-popup chain into a shared helper, even though it appears in nearly every activity. That would be a separate refactor and would mix a behaviour-neutral rename with structural change. The null-check-then-reuse pattern, the LoadingPopupView cast, and the Handler delay after the result dialog all stay as they are.

The risk is that the mapping is wrong. A letter that resolves to a different named method with the same signature would still compile but flip a flag. So I still need to check each mapping against the XPopup API the project depends on, and apply it the same way in every file that uses these chains, including ones I haven't opened yet. A check should confirm that the loading popup ignores outside taps, that the result and reset dialogs ignore both back press and outside taps and are destroyed on dismiss, and that the bubble menu still anchors to actionBtn without a shadow background.